Screens that call SaText with `textStyle` for the style, or with `resId` or `resourceIdTag` for the test tag, do not compile today. SaText only accepts `style`, `testTag` and `tag`. These alternate names should be accepted and behave exactly like the existing parameters. That way existing call sites work unchanged, and tests can still find the text by its tag.

SaText currently forwards `style` (defaulting to the theme's body typography) straight to DsText, and derives the colour from it. If an explicit `color` is given it wins; otherwise it uses `style.color.takeOrElse { textPrimary }`. The tag passed down is `testTag ?: tag`. I add `textStyle`, `resId` and `resourceIdTag` as nullable parameters with null defaults. Because they are nullable and default to null, every existing caller keeps its behaviour. I place them after `tag` and before `isSelectable`, which only matters for positional calls. Callers probably use named arguments anyway.

The important detail is that the style override has to reach both places where the style is used. `textStyle ?: style` must be passed to DsText, and it must also be the source of the fallback colour. Otherwise a caller's `textStyle` colour would be ignored in favour of the body style's colour. For tags I extend the elvis chain to `testTag ?: tag ?: resId ?: resourceIdTag`, so the existing names keep priority when several are set. The header comment should mention the new aliases.

Tests should cover four things. A `textStyle` replaces the default style. Its colour applies when no explicit `color` is set. An explicit `color` still overrides it. A text tagged only via `resId` or only via `resourceIdTag` can be found by that tag.